SignInScreenTest installs a global RxJava error handler for every test, and it collects errors into a list on the test class. Only the new-user sign-in test cares about unhandled errors. The handler and the list should belong to that test alone, so the check is plain to a reader and other tests are not affected.

Right now the class keeps a field `unhandled`, a list of Throwables. The `init` block installs `RxJavaPlugins.setErrorHandler { unhandled += it }` right after `AndroidKeyStoreStandIn.install()`, so every test in SignInScreenTest runs with that handler. The comment claims that an unhandled stream error would end the app but is only printed here. Only `newUserSignsInWithTheCodeSentToThePhoneAndTheStartGoesOn` should assert that the list stays empty. Being global, the hook reaches tests that never look at it, and a reader can't tell which test owns it.

I'll move the list and the handler into that test so they are set up before `pointAppAt(backend)` and the activity is built. I'll reword the comment to say that no such error is expected. The `init` block keeps only the key-store install. I still need to check that the `@After` method resets RxJavaPlugins, so the handler doesn't carry over into later tests. The test should still assert `unhandled` is empty at the end.